When a histogram series is rebinned onto a new range, the starting bin is computed with the series' own bin width instead of the source histogram's bin width, so counts are misaligned. Separately, the text dump prints counts with the edge format. Both outputs should be correct.

In the rebinning path, binNum is the index of the source histogram bin that contains minRange. It is computed by dividing the offset from binMin by this.binWidth. The very next statement then turns binNum back into a position with histBinWidth. The two widths differ whenever the series bins are not the same size as the histogram's, so the first source bin can be wrong and every accumulated count shifts. The fix is to divide by histBinWidth so both steps use the same unit. The negative-binNum case the comment describes still works, because floor of a negative offset divided by a positive width stays negative. I'd rather make this one-line change than rework the loop.

In the text output, each line formats the edge with formats[0] and the count with formats[0] too. The count should use formats[1], which is probably meant for the y values. A test should rebin with a series width different from the histogram width and check the counts against hand-summed values. It should also check that the printed counts use the second format.